Logging across the messaging code calls Timber.a and Timber.b instead of Timber's standard methods. Debug messages and errors should log at their proper levels, debug and error, so failures such as unparseable coordinates are reported as errors and trace output is reported as debug.

In MessagingLatLngUtil, both NumberFormatException handlers in the lat/lng extraction log through Timber.b. One handles the map of latitude and longitude attributes. The other handles the split string, where it spreads the parts into the format arguments. Both then give up: the first yields null, and the second falls through to return null. Across the codebase, the same pattern shows up elsewhere. Timber.b is used wherever an exception is logged, and Timber.a is used for trace messages like "no activity" or "Not has observers". Mapping b to e and a to d therefore follows what each call site is actually doing.

I keep the replacement mechanical. Argument shapes stay the same: throwable first, then format string and varargs. The only change is the method name, so behaviour such as returning null after a parse failure stays as it is. One comment in a sibling file still refers to Timber.b by name and probably needs updating too. Remaining call sites in files I haven't touched still need a look. A test could check that a malformed latitude or latitude string still yields null.